Every time the add-location prompt screen resumes, it registers another back-press handler with the activity, and none of them are cleaned up. Handlers pile up and keep references to the fragment. Coming back to the screen should leave one handler for it, and system back should behave the same as on the first visit.

Right now `onResume` in `AddLocationPromptFragment` reloads `patient`. Then it passes a fresh anonymous `OnBackPressedCallback` to `onBackPressedDispatcher.addCallback`, with no lifecycle owner. Each resume, such as returning from another screen or the app coming back to the foreground, stacks one more enabled instance. The dispatcher only runs the most recent enabled one, so the older ones just sit underneath. Each holds the fragment and calls `handleBackPress`, and one of them could run once the callbacks above it go away.

My plan is to hold a single callback instance in a field. Each resume I call `remove()` on it and then add it again. Removing first keeps the dispatcher from holding the same instance twice. Adding it again puts it back on top, so this screen still takes priority after a resume, as it does today.

I could register once with a lifecycle owner, as some other fragments do. But that changes when the callback is active. I'll keep the current registration style, and I'll make the same fix in the sibling fragments that have this pattern.

A test should resume the fragment several times and check two things. First, the dispatcher has exactly one callback from this fragment. Second, one back press calls `handleBackPress` exactly once.